The adapter helper class's setter methods all carry an unexplained "2" suffix: setText2, setTextColor2, setImageResource2, setOnClickListener2, setChecked2 and the rest. The suffix says nothing about behaviour, and it makes every row-binding call in the app's list screens harder to read and harder to guess when writing new adapters. I want these setters to have their plain names (setText, setTextColor, setImageResource, setOnClickListener, and so on), with every existing caller across the project updated, and no change to what any row displays or how it responds to taps.

Today ViewHolder exposes a family of fluent setters that each look up a child view with getView(viewId), call the matching Android method on it, and return this. Their names end in "2": setText2, setImageResource2, setImageBitmap2, setImageDrawable2, setBackgroundColor2, setBackgroundResource2, setTextColor2, setAlpha2, setProgress2, setMax2, setRating2, setTag2, setChecked2, setOnClickListener2, setOnTouchListener2 and setOnLongClickListener2. The bodies are plain delegations. The suffix does not mark a second variant of anything I can point to, so it is only noise. Other methods in the class, such as setTextColorRes and setVisible, already use plain names, so the naming is inconsistent.

I am doing a straight rename, not adding plain-named methods beside the old ones or keeping the "2" versions as deprecated forwarders. Every caller I know of is inside this project: WeiTuoFragment, CoinOutRecordActivity, RmbOutRecordActivity and probably other adapters. That means the compiler finds every use for me, and keeping two names for each operation would bring back the same confusion. The method bodies stay the same. Only the names change, plus the comment in setTextColorRes, which currently tells readers to use setTextColor2 for ARGB ints and needs to name setTextColor instead.

Before renaming, I need to check that no plain-named method with the same parameter list already exists in ViewHolder. Such a clash would make the class fail to compile. I also need to check that no near overload with similar parameters could make a call site pick a different method than before. Several methods sit between the renamed ones, for example right before setImageResource and around setProgress, setMax, setTag and setChecked, and I should look at what they are. ViewHolder is a plain class, not a View subclass, so setTag(int, Object) and setAlpha(int, float) do not collide with View's own setTag or setAlpha. The @SuppressLint("NewApi") annotation and the Build.VERSION.SDK_INT >= 11 guard stay on setAlpha. The documentation on the listener setters stays too: the Chinese note on setOnClickListener and setOnTouchListener that the listener is not saved and reuse can cause bugs, and the similar note on setOnLongClickListener that a recycled row keeps the previous row's listener.

I will update every call site in the same change. In WeiTuoFragment, that covers the buy/sell icon, the status label and colour for statuses "0" through "4", the time, price and quantity fields, and the cancel click listener. In CoinOutRecordActivity, that covers the time, address, coin number (pay when positive, otherwise number), status text and colour, and the cancel listener. RmbOutRecordActivity needs the same treatment for bank name, amounts, status colour and status text. Other adapters probably use these setters too, and a project-wide search for each old name should come back empty before I am done. The existing conditional logic in these call sites is out of scope; only the method names change.

There are edge cases to keep in mind. setChecked still casts to Checkable and throws if the view is not one. The rename does not touch that, and I should not silently change it. setTextColor still takes a resolved colour value, while setTextColorRes takes a resource id. Now that the names differ by less, the updated comment matters more, because a caller could pass R.color.x to setTextColor by mistake.

For verification, the main check is that the whole project compiles with no remaining references to the old names. A behavioural test should bind a row through one of these adapters and confirm that it ends up with the same text, text colour, image resource and click listener as before the rename. For example, a WeiTuoFragment item with status "2" should show "全部成交" in green, and tapping cancel should still fire the handler.